The bottle chart and list screens use truncated or misspelled local names: screWidth/screHeight, durtion, and one-letter or misleading names like v and formatter. They make the code harder to read and search. Rename them to clear names without changing any behaviour.

In BottleChartActivity, the code that reads the display metrics stores the width and height in locals named screWidth and screHeight. It logs them and compares the width against 720 to decide whether to use the larger value and axis text sizes. The truncated names are the whole problem. I'll rename them to screenWidth and screenHeight everywhere they are used in that method: the declarations, the Log.d call and the width check. I'm leaving the log tag string "screWidth/height" alone, because changing it would change the output, and the intent is a rename with no behaviour change.

The list activity has the same kind of cleanup. durtion becomes dateType, matching what the API parameter means, the parsed first-of-month date gets a real name, and v becomes value. Since these are all local or parameter names, nothing outside the methods should be affected. There is no new behaviour to test; the existing chart sizing and list requests should stay exactly the same.